On the choose-location step, once a country is picked the list switches to that country's cities and the user cannot get back to the country list to fix a wrong pick. The picked country should stay visible at the top of the city list, and tapping it again should clear the choice and bring the countries back, so a mistake can be undone on the same screen.

Right now a tap on a country row in ChooseLocationScreen writes the item straight into countryViewModel.selectedCountry. After that the else branch only lists cities, and nothing on screen writes the selection back to null, so the user is stuck with the pick. SelectCountryCoroutine already holds the toggle I want: it reads selectedCountry, clears it when the tapped country has the same id as the current one, otherwise sets it, and retries through compareAndSet if another writer changed the value in between. Instead of copying that logic into the composable, I'll make it directly launchable. It should implement Function2 over CoroutineScope and Continuation plus SuspendFunction, with an invoke that never suspends. Then a small private selectCountry helper can cast it to a suspend CoroutineScope receiver lambda and pass it to countryViewModel.launch, probably the view model acting as its own scope, the way the identity screen launches IdentitySaverSuspend. Both the country rows and a new "country" item holding chosen.name above the cities go through that helper, so there is one toggle path.

Because matching is by id, any country object with the chosen id clears the choice, not only the same instance. The flow test should search "Isr", tap Israel, wait for the please-select-city prompt, tap Israel again, and check that the set-your-location prompt returns. Then it should type the search again, since the filter probably resets, and finish the normal pick of Israel and Tel Aviv.